The data-binding classes in the app, such as StrategyHeaderBinding, override their base-class methods under single-letter names (f, g, e, j). This makes them hard to read and hard to match against ViewDataBinding. The classes should use the real lifecycle method names, with doc comments that agree with them, so the binding code can be followed and maintained.

In StrategyHeaderBinding, the constructor calls setRootTag(root) and then f(). f() sets mDirtyFlags to 0x1 under the lock and calls j(). g() reports whether any dirty bit is set, and e() copies and clears the flags under the lock. These are the invalidateAll, requestRebind, hasPendingBindings and executeBindings hooks of ViewDataBinding, just with opaque names. Because they are overrides, the names must match the base class exactly, or @Override stops compiling or the methods no longer hook into the rebind cycle. I am renaming only, not changing behaviour. The locking, the 0x1 value and the dirty-flag logic stay as they are.

The doc comment on hasPendingBindings names f() and e(), so it has to be updated as well. The same renaming is needed across the sibling bindings: StrategyBinding, the StrategyItem variants, AuctionCarViewBinding, ActivityAboutusBinding and GiveMoneyBinding. Some of those also call a(root) where setRootTag(root) is meant. Any other callers of the old names probably need checking. A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.